Switching modes from the mode tabs leaves the camera in the wrong state. A tap or swipe does not hand the camera the stored pro values of the new mode, so manual EV, ISO or white balance from a pro mode carry over into photo mode and other automatic modes. After a restart the pro panel's tabs can show "Auto" although a manual value is stored. The tab strip does not scroll to the selected mode, and the AEB label and AFB panel do not follow the photo mode. Each mode should show and apply its own settings.

At present `setupProMode` runs only when the camera opens. It gives the camera the stored pro values through `ProModeLayout.resetParams` when the current mode is a pro mode. Outside the pro modes it only hides `proModeLayout`. `switchFunction`, which the tabs reach on a tap or swipe, sets the function index, hides the top menu, restores the mode UI and refreshes the preview, but it never calls `setupProMode`. So the camera keeps whatever EV, ISO and white balance it had. The test helper hides this gap because it sets the index and calls `setupProMode` itself. I want the helper to select the tab through `homeTabAdapter.setSelected` instead, so the test covers the real path.

I plan to call `setupProMode` from `switchFunction` after `restoreModeUi`. In that method I add an else branch that calls a new static `ProModeLayout.applyAutoParams`. It sets EV to 0, turns manual ISO off, sets white balance to "auto" and uses auto focus. Like `resetParams`, it returns early when there is no camera. I considered clearing the stored values instead, but the pro mode has to get its manual values back when the user returns to it. Resetting only the camera keeps the stored values.

Before `refreshParamViews` runs, `isManualMode` should come from `FileUtils.isAutoOn()`. Without that, a fresh activity probably labels the focus tab "Auto" even though a manual distance is stored. `refreshPreview` should call `updateAfbVisibility` so the AEB label and AFB panel follow the photo mode; it needs a null check because it may run before the layout exists. For the strip, `AppUtils.scrollToItem` should move to the selected position after the adapter is attached and again on every switch. In `ProModeLayout`, `turnAuto` should hide along with the rule view when the panel closes.

The tests should set EV, ISO and WB in mode 3 and switch to 11. There the parameters should read 0/auto/auto, and the EV and ISO tab labels should show 0 and `R.string.d`. Back in 3, the camera should get 3, 3200 and manual again. Switching to 1 should give the auto values. A rebuilt activity should show the same focus label as before the restart, and `turnAuto` should be GONE once the panel closes.